Stats builds its lazy list serializers for elements 7 to 15 from the shared SerializerFactory, although its own comment says each slot gets an ap2 with a distinct byte argument. SerializerFactory is meant to keep only the tags from 30 on, so its Stats bodies for tags 3 to 11 should go. Stats should take these serializers from ap2 again, using the same tags in the same slots, so every list still decodes with its own element serializer.

Today Stats fills serializers[7] through serializers[15] with ep0.Q(mode, new SerializerFactory(tag)) for tags 3 to 11. SerializerFactory.invoke turns tags 3 to 7 into lists of JsonObjectSerializer, for the top domains, clients and upstream lists, and tags 8 to 11 into lists of LongSerializer, for the per-time-unit counts. That works, but it disagrees with the Stats comment, which names ap2. It also keeps Stats bodies inside a class whose header is being narrowed to DefaultProvider, ProviderFactory 37 and InstanceFactory 47.

I keep every tag and slot pairing as it is and only change the class constructed, importing unnamed.ap2 in place of SerializerFactory. The comment warns that a slot out of line with its element index would read one list with another's serializer, so renumbering or merging the equal tags is not worth the risk. One Lazy per slot stays. After that I can delete cases 3 to 11 from SerializerFactory along with its now unused LongSerializer and JsonObjectSerializer imports. Along the same lines TlsStatus slot 17 moves from SerializerFactory 48 to RouteFactory 20, and the default-case comment drops the 48.

Before I rely on ap2 I need to check that its invoke still answers tags 3 to 7 with JsonObject lists and 8 to 11 with Long lists. Any tag it does not handle would probably fall to some default and decode the wrong element type without an error. A test should decode a Stats payload that fills all nine lists and assert the element types, and should check that a TlsStatus dns_names list still decodes as strings.